The detail-screen adapter decides how each field looks using bare numbers: 1 through 31 for column types and 101 for the relationship row. The same numbers are repeated across the type assignment, view-holder creation and binding, so reading or changing a field type means decoding what "19, 30" or "12, 20" stand for, and a typo would quietly send a field to the wrong layout. The type ids should come from the app's shared field-type definitions, so all three places visibly agree. Every data type must keep its current id and layout.

Right now the adapter's createField turns a column's dataType string into a numeric fieldTypeId: "number" becomes 1, "text" becomes 2, "image" becomes 19, "signature" becomes 30, and so on up to "video" at 31. Unrecognised types fall back to 2 so they render as plain text. The relationship row gets 101. onCreateViewHolder and onBindViewHolder then switch on those same numbers. 12 and 20 go to AddressItemViewHolder, 13 to ColorFieldViewHolder, 18 to FileFieldViewHolder, 19 and 30 to SignatureFieldViewHolder, and 101 to RelationViewHolder. A long run of ids binds as CommonItemViewHolder, and anything unlisted falls through to the common layout at creation time.

The problem is that the ids are written out independently in three places. Nothing ties "25" in createField to the "25" in the bind branch except my memory of what it means. If someone adds a type or mistypes a number in one place, the view holder created and the one the bind branch casts to could disagree. That would be a ClassCastException at runtime, not a compile error. The comments already have to explain which number is which, and that is a sign the code itself does not say it.

I want to use the named field-type constants in AppConstant, imported from com.sylarel.snappy.appsheet, in every one of those places. The names include FIELD_EDIT_TEXT_NUMBER, FIELD_EDIT_TEXT_IMAGE and FIELD_RELATION. I could define private constants inside the adapter instead, but the field-type ids probably matter outside this file. A single shared definition is the point, so a second local copy would just recreate the drift problem in a new form. No other file needs to change for this, which means I still need to check that every constant I reference already exists in AppConstant. I also need to check that each one holds exactly the number it replaces. In particular, FIELD_RELATION must be 101 so it stays outside the range createField assigns.

The substitution has to be exactly value-preserving. The mapping I am carrying over runs from number 1, text 2, ref 3 and date 4 through the higher ids: percent 24, price 25, progress 26, yesno 27, change_location 28, change_timestamp 29, signature 30 and video 31. The common-holder bind branch must keep its 22 members, with no address, latlong, color, file, image or signature leaking in. If two constants happened to share a value, the when branches would overlap silently, and the first match would win. I should confirm the constants are distinct and ideally declared const, so the when stays a plain comparison. The unassigned 14 and the other gaps stay unassigned. The fallback for unknown types must still be the text id.

The existing comments refer to raw numbers, such as "101 sits outside the ids createField can assign" and the note about 14. They stay accurate as long as the values are unchanged, but they now sit next to names rather than literals. I'll leave them as they are for now and reword them later if the numbers start to read as confusing beside the constants.

A test should pin down, for every dataType string createField handles, that it produces the same fieldTypeId as before. It should also check that an unknown string yields the text id and that the relationship field gets FIELD_RELATION. For each resulting view type, the holder class from onCreateViewHolder should be the one onBindViewHolder casts to. That catches any constant whose value differs from the literal it replaced.